The update-reminder class works, but its names mislead anyone reading or maintaining it. The field holding the "please update" dialog is called as if it were an exit dialog. The network request is named as a JSON object request even though it is a plain string request. The POST parameter map and a small helper use one-letter locals. This makes the update flow harder to follow and easy to confuse with the app's real exit dialog. Names should describe what each thing actually is. Nothing the user sees, and nothing sent to the server, should change.

Today the class keeps one private `AlertDialog` field named `exitDialog`. Both update dialog builders create it, mark it non-cancelable and show it. Each "no" button calls `dismiss()` on it inside a try that swallows exceptions. The fetch path builds a Volley `StringRequest` with POST and calls it `jsonObjReq`. It gives that request a `DefaultRetryPolicy` with an initial timeout of `60 * 2000` plus Volley's default retries and backoff, then adds it to the queue through `SMLIBApplication`. Its `getParams()` override fills a map named `p` with "package" and "versionCode", logs it and returns it. The JSON helper reads a value into a local `v` under an `object.has(key)` guard and returns it right away.

None of this is broken, but the names send the reader the wrong way. `exitDialog` suggests an exit confirmation, yet here it only ever holds an update prompt. `jsonObjReq` suggests a `JsonObjectRequest`, so someone might expect a parsed object in `onResponse`, when the listener gets a `String`. The one-letter locals `p` and `v` tell the reader nothing. I want the names to match the real types and purpose: `updateDialog`, `updateRequest` and `params`. For the helper, I will return `object.getString(key)` directly, because a temporary variable that is returned on the next line adds nothing.

I am keeping this to renames inside the file and not reshaping the logic. The explanatory comment beside the first "no" handler already says the dialog field is shared by both dialogs. That comment is true of the code, so I will keep it and change only the name it cites, so it does not point at a field that no longer exists. Changing how the two dialogs share that field would be a behavior change. It belongs in its own change, where it can be discussed and tested, not hidden inside a naming cleanup.

The field is private, so every reference should be in this class. Still, I need to search the whole file for `exitDialog` and `jsonObjReq`, not only the handlers and `create()`/`setCancelable`/`show()` sequences I know about. A missed reference would not compile, so the compiler will catch it, but comments and log strings would not be caught. The log messages use fixed text such as "getUpdateAppReminder param" and "showAppUpdateDialog", not variable names, so they stay as they are. The map keys "package" and "versionCode" must stay byte-for-byte the same, because the server reads them. I will only rename the map variable.

There are a few edge cases to keep intact. The helper's `try` and its catch-all must still cover the `getString` call after I inline it. Whatever fallback the method returns after the try must still be reached when the key is missing or reading fails. I also have to keep the anonymous `StringRequest` subclass's other overrides and the existing listeners untouched, and make sure the retry policy is still set on the same request object that is queued.

A test should show that behavior has not moved. The request sent to the update endpoint should still be a POST with exactly the "package" and "versionCode" parameters and the same retry settings. The JSON helper should return the string for a present key and the same fallback as now for a missing key. Showing either update dialog and pressing "no" should still dismiss the dialog held in the field, and neither dialog should be cancelable by back press. I will also confirm that the class compiles with no remaining reference to the old names.